PlayerBullet has fallen out of step with ActorSprite and its neighbours. It still uses the old names for its per-frame hit-and-paint method, for the owning player, and for the routines that retire and explode it. It also uses old names for the shot-pattern selector and for the Bullet fields. As a result it does not line up with the base class and probably does not build. The check against the third support missile is also nested inside the wrong block. The bullet should collect hits, retire and run its patterns the same way every other actor does.

Today PlayerBullet does its per-frame work in checkHits. It measures a hit centre from the sprite's position, then counts hits from several sources. Each missile sprite adds 3, effect points and player events add 1, and live bullets in the player's history add 2. Once hits reaches hitLimit it calls destroy and then explodeAt. The base ActorSprite now names its per-frame hook drawActor and its retire and explode pair reset and applyHit, and its own collision code already calls them. The base also holds the player reference as player, a DirectionalSprite, not owner. PlayerBullet's checkHits therefore does not override anything. The game loop probably calls drawActor on actors, so the bullet's own hit logic would never run, and owner and destroy no longer resolve.

The cleanest fix is to adopt the base names outright: drawActor, reset, applyHit, player, and deactivate where expire was used. The other options are forwarding shims, or keeping private copies of the old methods. Either would leave two vocabularies for the same behaviour and would make the override relationship easy to break again. The class comment gets the same wording, so it says reset and applyHit. The Bullet fields read in the history loop become removeFlag, posX and posY. That assumes Bullet now carries those names, and I still need to check that before relying on it. I also rename shiftX to shift, and I have to check its callers.

run switches on a field called state. In the base class, the field documented as the shot pattern started by run() is now mode, and the old mode, which picked what startSound launches, is now kind. So run has to switch on mode. Reading kind would be a quiet mistake, because it still exists as a field but means something else. Case 1 calls animateSpread once. The route-flying case calls flyRoute twice per run, and it keys on 5 rather than 3. I need to confirm that whoever starts this pattern really assigns 5. If they do not, the double step never fires and the bullet stalls.

There is also a structural bug. The supportChoice == 2 test against missile3Sprite sits inside the closing brace of the block that holds the single missileSprite check. That outer block probably only applies to a different support choice, so the missile3 branch would be unreachable, or reachable only under the wrong condition. I need to confirm the outer condition. I close that block before the supportChoice == 2 test so the two checks stand side by side.

Some behaviour stays as it is. The missile-array loop still breaks after the limit and leaves later missiles visible. The event loops for modes 2, 3 and 4 return at once after the limit. In modes 3 and 4, the else branch calls deactivate once hits is already at the limit. The bullet-history hit still places its explosion at the bullet's position rather than the sprite's centre. The try block that prints and drops exceptions before painting is unchanged.

A test should build a PlayerBullet with a small hitLimit and call drawActor through an ActorSprite reference. That proves the override is in effect. It should also check that with supportChoice set to 2 a collision with a visible missile3Sprite adds 3 and triggers reset and applyHit. Another case should confirm that a live Bullet in history gets removeFlag set to 1, adds 2, and is removed from the history. Finally, it should check that run with mode 5 calls flyRoute twice, with mode 1 calls animateSpread once, and with any other value does nothing.